The blood-particle code uses odd local variable names for its particle data. Some are capitalised like a type (ParticleData, ParticleData1), and the damage handler and death handler also have a stray tab inside the byte cast. The names differ between files even though the same burst is built everywhere. I want consistent, conventionally named locals and clean casts across the listeners. Behaviour must stay unchanged.

In this damage listener the block-dust data is held in a local called ParticleData1, built from Material.REDSTONE_BLOCK with a cast written as "(byte 	)0". It is used twice: once for the extra burst in the attacking player's view, and once at the end for the burst sent to the damaged entity cast to Player. The capitalised name reads like a type and can be confused with ParticleEffect.ParticleData. The "1" suffix suggests a second variable that does not exist. The cast still compiles but looks like a typo. Other listeners have the same pattern, some as ParticleData and some as ParticleData1.

I'll rename the local to particleData and normalise the cast to "(byte) 0". I'll make the same rename in the sibling listeners (the bleed loops, the death handlers and the other damage listener) so every site matches. I'm only renaming, not pulling the burst into a shared helper: the spreads, counts and receivers differ per site, and I want zero behavioural risk. Each declaration is block-local, so no name collisions come up. Nothing observable changes, so a build check plus one manual hit test, where particles still appear for both players, is enough.